Clean up local variable names and small bits of redundant code in ContentFragment and the related classes. Some identifiers are in Polish, such as zawartosc and aktualneHtml. Others are mixed-style or misspelled, such as zoom_controll, mainInten, paramIntent and la_notre. A few temporaries exist only to be returned on the next line. These names make the code harder to read for anyone who does not know their origin. Behaviour must stay exactly the same.

In ContentFragment, the reflective zoom-controls block stores its result in zoom_controll, which mixes underscore style with a typo. getLastHtml copies htmls.peek() into aktualneHtml only to return its second field. The conjugation builder keeps the database result in zawartosc, swaps in the no_passive_form paragraph when it is empty and form is 0, then assigns it to CONTENT. I rename these to zoomController and content, and make getLastHtml return htmls.peek().second directly. This keeps the same null-pointer behaviour if the stack is empty, because peek is still dereferenced. I keep the TextUtils.isEmpty check and the form == 0 condition exactly as they are, so an empty form 1 stays blank. The explanatory comment around that check still applies unchanged.

The same sweep touches neighbouring classes. paramIntent becomes intent, mainInten becomes mainIntent, and la_notre becomes texte to match R.id.texte. The fully qualified javax.crypto.Cipher constants become plain Cipher, which the surrounding code already uses unqualified. A boxed Boolean becomes a primitive. In AbstractMainActivity's back handling, an inner local currentTabId shadows the tab field used in the else-if branch, so I rename it sourceTabId to remove the confusion. The save-state temp is inlined. None of this changes logic, so there is no new behaviour to test. A compile and a quick run of back navigation, state restore and passive conjugation display should confirm nothing moved.